ExclusiveOfferViewModel still reaches the loyalty repository's LiveData through doubled getter calls such as getGetTierBenefitsLiveData() and getGetExclusiveOfferLiveData(). The loyalty repository, like the other repositories, is moving to plain Kotlin property access for these LiveData. This view model should follow the same style so it keeps compiling and reads cleanly, with no change in behaviour.

Today the init block registers tierBenefitsObserver and exclusiveOfferObserver with observeForever through the getGet… accessor methods. onCleared posts null to the exclusive offer LiveData and then removes both observers through those same methods. The doubled "getGet" probably comes from a field whose name already starts with "get" being exposed through a generated getter. Once the repository exposes these as Kotlin properties, Kotlin code should read them directly as properties. Other view models, including BenefitsViewModel, LoyaltyViewModel and RedeemPointViewModel, are being moved the same way, so I am matching that rather than adding a wrapper or keeping the old methods around.

The logic stays the same. I keep postValue(null) before the removal on the exclusive offer LiveData, so the comment about the posted null arriving after the observer is gone still holds. Tier benefits still only has its observer removed here, with no reset. Other callers of the old accessors in files I'm not touching still need a look. A test should check that after onCleared both observers are gone from the same LiveData instances they joined, and that the exclusive offer value becomes null.